The product list grid and the catalog search results show each product as a bare line: its title and one price. Sale products lose their discount badge and struck-through regular price, flash sales lose their sold share, and an inquiry-only product still shows a price it should not have. Search results are worse still, because they keep only id, slug, title, image and price, even when the search answer carries the whole product. Lists should show the same product card facts as elsewhere, so shoppers can see sales, stock and inquiry-only items before opening a product.

Right now `ProductSummaryMappers.toSummary` builds a `ProductSummary` with the card constructor from `ProductDto`'s id, slug, title, image, price, sale price, stock and order limit. Nothing else reaches the card: no sale type, no tags, no flash sale end, no brand, no fitments. `SuggestionMappers.fromJson` is thinner still. It reads only id, slug, title, display title and image from the answer object. The search's `Suggestion.toProductSummary` then builds a card with null sale price and stock. So even a renderer that could draw a full card has nothing to draw from.

The full card logic already exists. `CommerceUtils.toProductSummary` works the card facts out of a `ProductDetail`. I would rather feed the list DTO through it than copy that logic into the list mapper, where it would drift. So the private `toSummary` builds a `ProductDetail` from the DTO's fields: display title falling back to title, brand and its name, uuid, `flashSaleEndsAt`, and fitments taken from `carModels`. Then it copies back id, slug and `maxQuantityPerOrder`, since the list card needs exactly those values whatever the detail conversion does with them. The flash sale's sold share has no slot on `ProductSummary`, so I add an optional `soldPercent` there and fill it from `featuredSoldPercent`.

Availability is the harder part. Inquiry-only products are marked by `availability` ("inquiry_required"), and the list DTO has no field for it. The catalog search answer does carry it on each product object. So I add `fromJson`, which decodes the object as a `ProductDto` with an `ignoreUnknownKeys` Json and reads `availability` from the raw object. `Suggestion` gains an optional `card`, filled from that same object in `SuggestionMappers.fromJson`. The public `toSummary(dto)` keeps its signature and passes null availability, so existing callers are unaffected.

There are a few edge cases. A suggestion object that is not a full product fails to decode; I catch `SerializationException` and `IllegalArgumentException` and return null, and `card` stays null. `Suggestion.toProductSummary` then has to prefer `card` and fall back to the bare card it builds today. `carModels` entries that are not objects or lack a `name` are skipped rather than failing. The serializer is reached as `ProductDtoSerializer.INSTANCE` and needs a cast to `KSerializer<ProductDto>`; the reason for that form is unclear, but it works.

Elsewhere, the grid composable has to render each product as the detail card. It passes discount, tags grouped by kind, sale end, sold percent, stock flags, inquiry flag, the price paid and the regular price, instead of a single text line. The catalog screen tests that match on "title  price" text will need updating to the card's layout, where the brand line follows the title.

A test should pin down both sides of the card. Signed out, a catalog search for a broad query should show the sale product with its discount badge and two price labels: the price paid and the struck-through regular price. It should also show the inquiry-only product with the unavailable label and no price at all. The existing search and filter tests should still find the right products and exclude the wrong ones.